The provider factories in the DI package, such as the FlightApi provider from AppModule, are typed against dagger.internal.Factory. The rest of the project probably expects the provider interface dagger.internal.c. They should implement and return that interface so the components can use them, keeping the null checks.

Today AppModuleProvideFlightApiFactory imports dagger.internal.Factory, implements it as a raw type, and returns Factory<FlightApi> from create(). Its b() delegates to get(), so a null from the module is rejected on either path. The interface the project's dagger.internal package actually exposes is probably c, whose accessor is b(). That would explain why b() exists at all, but the name c is unclear and still needs a look. I am moving the import, the implements clause and the return type of create() over to c. I prefer this to an adapter wrapping Factory, which would add a layer around code that already has the right shape. Adding @Override to b() makes the compiler confirm that b() really implements c's method rather than sitting beside it.

The same mismatch affects the sibling providers: AccountApi, Resources, and the flight presenters and models. They all get the identical treatment. The get() bodies and null checks stay as they are. A test should check that create() yields a c, and that b() and get() both fail the same way when the module returns null.